The mapper that turns the Telegram plugins request response into a result still returns the generic, package-local request result type. Code that consumes the plugins request outcome, which probably lives in the app layer, expects its own plugins-specific result type. As things stand, the two don't line up without casts or translation. I want this mapper to produce the plugins-specific result directly, with each outcome mapped as it is today: success, rejection, invalid fields, and failure. Callers then get one consistent type, and the generic type can stop leaking into this feature.

Right now both `transform` and `toRequestResult` cast whatever `resolveResult` hands back to `RequestResult`. The static mapping body builds `RequestResult` values from the `CrashlyticsReportSessionEventDeviceBuilder` subtypes, following the order in its comment: Success, HttpError, NetworkError, then Failure. On the `write` branch it returns either `RequestResult.Success.INSTANCE` or `new RequestResult.Rejected(null)`. On the `read` branch, non-null `fields` give `RequestResult.InvalidFields` built from `TransportRegistrar.write(fields)`. Otherwise that branch falls through to `RequestResult.Rejected` with the mapped error. The `IconCompatParcelizer` and `ComponentActivity` subtypes both become `RequestResult.Failed`. Any other subtype throws `SettingsController1`.

The problem is purely about the type. The plugins request feature has its own result hierarchy in the `app` package, and this mapper is the natural place to produce it. Right now it emits the shared `RequestResult` instead. That means anything downstream either has to convert or has to know about a type that isn't really part of the plugins flow.

I could put an adapter at the call sites that translates `RequestResult` into the plugins result. I'd rather not. It adds a second mapping that has to stay in step with this one, and the variants already correspond one to one. The cleaner move is to retarget this mapper: import the `app` result type and substitute it everywhere `RequestResult` appears. That covers the casts in `transform` and `toRequestResult`, the declared `result` local, and the `discarded` locals on the odd-parity paths. I'll leave the branch structure, the `nextIndex`/`lastIndex` bookkeeping and the `resolveResult` keys exactly as they are, so behaviour other than the returned type doesn't move. The one naming difference is that the failure variant there is called `Failure`, not `Failed`, so both failure construction sites need renaming. `Success.INSTANCE`, `Rejected` and `InvalidFields` keep their names.

A few edge cases need care. `Rejected` is constructed with `null` on the write path, so the new `Rejected` must accept a null error. I need to confirm that rather than assume it. `InvalidFields` receives whatever `TransportRegistrar.write` produces from the fields list, and its parameter type has to match. `Success` is used as a singleton, so it has to be an object with `INSTANCE`. The paths that dereference null and `throw null` keep doing so; I'm not touching them here.

Beyond this file, whatever `resolveResult` dispatches to under those keys ends up returning the value built here. Every consumer that cast or matched on `RequestResult` for the plugins flow probably needs updating to the new type, and those call sites still need a look. If nothing else uses `RequestResult`, it may be removable later. In the same spirit of dropping in-package helpers, the locale lookup elsewhere moves from `LocaleWrapper.wrap` to `ConfigurationCompat.getLocales`. That is a separate file, though, and doesn't affect this mapping.

A test should feed each builder subtype through `toRequestResult` and check the variant that comes back. `write` should give `Success` in one case and `Rejected` with a null error in the other. `read` with fields should give `InvalidFields` carrying the converted list. `read` without fields should give `Rejected` with the mapped error. `IconCompatParcelizer` and `ComponentActivity` should both give `Failure` with the mapped error. An unrecognised subtype should still throw `SettingsController1`. It should also assert that the returned object is the plugins result type, not the old one.